Tapping the route action on a listing freezes the app until the directions lookup comes back, because the result is awaited on the UI thread. On a slow or failing network this can stall the list or trigger an "app not responding" error. The call action is fragile as well. A phone number with no space that is shorter than the expected format makes the number slicing throw and crash the app. The route dialog should appear once the lookup finishes, without freezing the UI. An unusable phone number should simply show no dialog, with no crash.

Right now showRoute starts a DirectionsUrlTask and calls get() on it right away, inside the same method. That method runs from a click in the adapter, so it is on the main thread. get() holds the UI until the directions work finishes. If the lookup throws, route stays empty and the dialog still appears. That fallback is fine and I want to keep it. The trouble is only where the waiting takes place.

The fix that fits the existing code is to keep the task and keep get(), but call get() from somewhere other than the main thread. I'll execute the task from the UI thread as before, then start a plain Thread that blocks on task.get(). When it returns, that thread posts the dialog work back through v.post. Building the dialog needs the main thread because of inflating the layout, creating the AlertDialog.Builder and calling show(). The View passed in already gives me a handler to post to. The other option is moving the dialog into the task's onPostExecute. That would mean changing DirectionsUrlTask and how it learns about the adapter and the view. This change stays inside this method. Since route is reassigned in the catch, I still copy it into finalRoute before the posted lambda captures it. The Sim and Não buttons and the empty-route fallback stay the same.

For dialing, the branch for a phone without a space does substring(1, 3) and then substring(4, length). For a string shorter than 4 characters, one of those calls throws. I'll only build the Uri when the length is at least 4. Otherwise num stays null. The comment says the dialog assumes num is non-null, and num.toString() would then throw. So I'll add a check that returns early when num is null, before the layout is inflated. That also covers a null phone or a phone equal to "null", and the space-split branch if it leaves num unset. I'll reword the comment to say that the dialog opens only when num is non-null.

Some edge cases in the route path. The view may be detached by the time the post runs, and the context may be an Activity that has gone away. Showing a dialog then could still fail. I'm not handling that here, but it's worth looking at later. Also, a length of exactly 4 gives an empty second part, which I accept.

Tests should cover several things. A route tap must return at once without blocking, and the dialog must show after the task finishes. A failing task must still show the dialog, with an empty route. A phone like "(1" with no space must not crash and must show no dialog. A phone such as "(11)987654321" must still produce "tel: 11987654321".